The talent details header builds its summary line with a manual cast of the first resume education entry to get its education name. The cast and the import it needs are noise. The list should yield properly typed entries so the line reads directly, while showing the same text as now.

In TalentsDetailsFragment, when resumeInfo.getResumeEducations() is non-empty, the summary string gets " | " plus the education name of the first entry. Today that needs an explicit cast to ResumeEducationInfo, which suggests the getter on ResumeInfoBean probably returns a raw or loosely typed List. The fix belongs at the source: ResumeInfoBean should declare the field and getter as a List of ResumeEducationInfo. Call sites then read get(0).getEducationName() with no cast, and the ResumeEducationInfo import drops out of this fragment. I prefer that over keeping casts at every use, because they hide type mistakes until runtime.

Other users of getResumeEducations probably carry similar casts. They still need a look once the bean's typing changes, along with any parsing setup the bean relies on. Behaviour should stay the same: the isListEmpty guard still protects get(0). A test should check that a resume with educations puts the first education name after the sex segment, and that an empty list leaves it out.